The add-bank-card screen no longer compiles against the current shared libraries. The common utilities, global cache, dialog fragment, toast helper, title bar layout and view model have moved on, and sibling screens such as the Alipay, USDT and phone/email password screens are being brought in line with them. This screen still calls the old names and signatures. It needs to build again and behave exactly as before: the back-confirmation dialog, the holder tip, the bind-failure and already-bound dialogs, the clickable "more banks" span, toasts, and passing the account name to the view model.

This activity still uses the old API surface. It extends `BaseActivity` directly. It reads the user through `GlobalCache.sharedInstance`. It reaches `ThemeManager` and `ClickSpanUtils` through `.instance`. It takes `SpanUtils` from the welvarix common library and uses `StatusBarUtils.setTranslucentForView`. It assigns `bankCardViewModel.userName` as a property. It refers to the title include's `tvTitle` and `actionBack`. It builds `CommonAlertDialogFragment` with `cancel`, `ok`, `icon`, `onHandle` and `okAction`, and calls `ToastUtils.showCustomToast(context, message)`. The sibling screens are moving to `GlobalCache.instance`, `title.backButton`, the blankj `SpanUtils`, a `Hilt_`-prefixed base class, and dialog arguments named `leftButton`, `rightButton` and `onRightClick`. This file has to follow the same contract, or the module will not build.

Most of the work is renaming to match those APIs, and I want each mapping to be one-to-one so nothing changes at runtime. On the dialogs, the old `cancel` text becomes `leftButton`, `ok` becomes `rightButton`, and `icon` becomes `iconRes`. Both old callbacks, `onHandle` on the back dialog and `okAction` on the bind-failure dialog, were tied to the ok side, so both move to `onRightClick`. That keeps `finish()` on confirm for back, and keeps the customer-service navigation where it was for the failure dialog. The holder tip and already-bound dialogs only carry the ok text, which becomes `rightButton`. For toasts, the new helper takes the message first and the context as a named argument, so I pass `context = this@AddBankCardActivity` to keep the toast tied to this activity.

The base class becomes `Hilt_AddBankCardActivity<ActivityBindBankCardBinding>`, matching `Hilt_BindAlipayActivity` and `Hilt_BindUsdtActivity`. `@AndroidEntryPoint` stays on the class. Extending the generated class explicitly is what the sibling screens do, and it probably means the Hilt bytecode rewrite is not applied in this module. I could keep `BaseActivity` and rely on the plugin, but that would be inconsistent with the other screens and could break injection of `AddBankCardViewModel` through `by viewModels()`.

The view model now exposes `setUserName` instead of a writable `userName`, so both writes use it: the initial one in `initView` and the one in the name field's text watcher. The semantics stay as they are. The initial call passes the full unmasked name, or "" when there is none. The watcher overwrites it on every edit, and `btnNext` still reads the name from `GlobalCache.instance` when one is cached. The status bar call moves to `setTranslucentForImageView` with the same arguments. I should check that it treats `binding.statusBar` the same way the old method did.

The `uiEvent` collector's `when` handles `ShowToast`, `OnSuccess`, the failure branch, and show/hide loading. `UiEvent` probably carries more subtypes now, such as the `VerifyCodeDownTime` used elsewhere. If it is sealed, a statement `when` that does not cover every subtype fails to compile, so I add an empty `else` branch. Events this screen does not care about are then ignored, which is how they were treated before.

Besides compiling, a test should confirm a few behaviours. Tapping back opens the dialog, and only its right button finishes the activity. The bind-failure dialog shows the error icon and fires its callback from the right button. The "more" span is still clickable through `ClickSpanUtils.bankUrlSpan`. `setUserName` receives the unmasked cached name or "" on start, and the typed text after edits. Toasts for `ShowToast` and for ordinary failures still show the event message. The layout binding also has to expose `titleText` and `backButton` on the title include, so I need to look at the shared title layout.